The repository factories, such as the one that builds IndoorRepositoryImpl from an IndoorApi, are typed against the unclear names e_2 and i_2 from i3. That makes them hard to read and tie to the DI framework they serve. They should be expressed through Dagger's own factory and provider types, with unchanged behaviour.

Right now SingleDependencyFactoryA implements e_2<IndoorRepositoryImpl> and holds an i_2<IndoorApi>. Each get() asks that holder for an IndoorApi and passes it to newInstance, so every call yields a fresh repository. The constructor is private, and create() is the public entry point. The names e_2 and i_2 are unclear. From how they are used, e_2 plays the role of Dagger's Factory and i_2 the role of Dagger's Provider. I want the code to say that directly, so I will import dagger.internal.Factory and dagger.internal.Provider. The only alternative the code suggests is to leave the aliases in place and explain them in comments. That keeps the confusion and still leaves the types disconnected from the generated component code.

The edit is purely about types. The field, the constructor, create(), the class javadoc and the implemented interface all switch over. get() and newInstance keep their logic. The same rename has to happen in the sibling factories for the taxi, search, place-category and LanraTo repositories, and probably in other files as well. Whatever builds these through create() also still needs a look, so that it passes Dagger providers. A test should check that get() calls the provider each time and returns a distinct repository on every call.